The chat screen still gets the signed-in user's username-with-domain through the session's current-account object. Elsewhere, the profile-related data of the user session is being read from the user profile instead. The chat screen should take the sender identity for outgoing text and sticker messages, and the local "me" id, from the user profile. That keeps the app on one consistent source for the user's identity.

In the chat activity, three places call AppContainer.getInstance().getUserSession().getCurrentAccount().getUsernameWithDomain(). One builds the MessageEvent for an outgoing text message. One computes meId. One builds the sticker/GIF event with gifMessageData.getContent(). Other screens are moving in the same direction. ContactPickerActivity, the awards activities and MyProfileActivity now read the username, account id, city and so on through getUserProfile(). Balance and notification flags move to getStatus(). Username-with-domain is identity data, so getUserProfile() is its home, not getStatus(). I want to swap the accessor in all three places so that outgoing messages and the "me" comparison use the same value.

The meId lookup sits in a try that catches AccountException. I need to check that getUserProfile() still throws an exception this catch handles. Otherwise the code won't compile, or a failure could slip past the catch. The same goes for whatever surrounds the two message-building sites. A test should confirm three things: a sent text message and a sticker both carry the profile's username-with-domain as sender, and meId matches it so own messages still render as outgoing.